The records screen and the record card body still render their text, icon buttons and cards through the project's own `material` wrappers (`Texts`, `MaterialComponents`, `Typography`, `ColorScheme`). The slot and winning-patterns screens still go through oddly named `q0` helpers for the same things. The UI should use the standard Material 3 composables and theme types directly, so the screens read like ordinary Compose code and share one typography and color model. Layout, styling and the records behavior should not change: a title, an empty-state message or record cards, and a back button.

Today the records screen draws its "Top Wins" title with `Texts.text` and, when the records list is empty, draws the "No wins recorded yet…" message the same way. The back button is `MaterialComponents.iconButton` and each record is wrapped in `MaterialComponents.card`, with a `CardElevation` built from `FilledCardTokens`. `Typography` comes from the `material` package. These wrappers take the same argument shapes as the Material 3 entry points: text, modifier, colors, style, composer, changed bits and default mask for text, and onClick, modifier, enabled, colors, content, composer and changed bits for the icon button. So they are thin indirections, and I can replace them without touching the arguments.

I want to move each call site to the real Material 3 functions: `TextKt.Text`, `IconButtonKt.IconButton` and `CardKt.Card`, with `androidx.compose.material3.Typography`. Another option is to keep the wrappers and have them delegate. That would still leave two names for one thing, and the other screens are already being moved to Material 3 the same way. Keeping `AppTypography.typography` typed as the Material 3 `Typography` means `titleLarge` and `bodyLarge` resolve on the real class. I probably need to check that `AppTypography` itself now exposes that type; the winning-patterns screen reads `titleLarge` from it, which suggests it does.

The riskiest part is the packed changed/default integers. They have to mean the same thing to the new callee: `6` and `54` for the texts, `65532` as the default mask, `0x30000` OR'd with onBack's bits for the icon button, and `196608` for the card. I'm leaving every one of these values untouched, since the parameter lists match. The comment about `composer.end(true)` closing the column still holds. The icon button is emitted after the column ends, so it stays the box's last child. In the record card body, `TypographyKt.localTypography` becomes `getLocalTypography()`, and the consumed value is cast to the Material 3 `Typography`. Any leftover references to `material.*` elsewhere still need a sweep, so the wrapper package can be dropped cleanly.

A test should render the records screen with an empty list and check that only the title, the empty message and the back button appear. It should then render with a few records and check one card per record, each labeled "#1", "#2" and so on. It should also check that tapping the back button invokes `onBack` and that the title uses the theme's `titleLarge` style.